Binding WeChat from the withdraw page has a test for the happy path, but nothing covers what happens when the account's session has already been ended elsewhere (for example, logging out from the user centre) while the withdraw page is still open. In that case, tapping the WeChat bind should drop the stored token and take the user to the "log in again" screen. Its button should then open sign-in and close both that screen and the stale withdraw page. This flow should be pinned down by a test so it does not quietly regress.

The withdraw tests already drive the page through `openWithdrawPage()` and `tap(...)`. The existing WeChat case waits for a toast starting with "恭喜绑定成功", then for the web view to load `javascript:init()`, and finally checks that `TokenManager.INSTANCE` still holds a non-empty token. Nothing exercises the opposite case, where the server no longer accepts the token the client is carrying. That is the situation a user meets after logging out from another screen while the withdraw page stays in the back stack.

To create that state realistically, I'll end the session on the server side rather than just clearing the token locally. Clearing `TokenManager` by hand would only test the "no token" branch, not the "stale token rejected" one. So the test builds the request the way the app does: it takes the params JSON from `RetrofitManager.getInstance().getParams(null)`, signs it with `MD5Coder.encode(json + json.length())`, and sends the JSON as a `RequestBody` with `RetrofitManager.JsonMediaType`. It calls `logout` on the common service and blocks on the first result, so the session is definitely gone before the tap. This needs imports for `RetrofitManager`, `MD5Coder`, `RestartLoginActivity` and okhttp's `MediaType` and `RequestBody`.

After tapping "wechat" the response arrives asynchronously. So I'll wait with `peekNextStartedActivity()` first, which doesn't consume the intent, and only then take it with `getNextStartedActivity()`. I'll assert that the target is `RestartLoginActivity` and that the token is now empty. Without the peek, the await could race with or swallow the intent.

Then I'll build `RestartLoginActivity` from that very intent and click `tv_restart_login`, which probably comes from the shared `com.zaltavia.view.R`. I'll assert that the next started activity is `LoginActivity2`, that the restart screen is finishing, and that the activity hosting the withdraw web view is finishing too. That last check matters most: a stale withdraw page left behind sign-in would send users back into a broken session. I'll still need to look at whether the finish of the withdraw page is driven by the restart screen or happens earlier.